The activities, fragments and tests still cast the result of every findViewById call to LinearLayout, RecyclerView, ImageView, TextView or PhotoViewPager. With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and make the code noisier than it needs to be. I want these casts cleared out across the app and its tests, plus one redundant double cast in the gallery's column-count arithmetic. Behaviour must stay exactly the same: the same views, the same layout, the same ads.

Today the gallery activity looks up contentAdLayout, recycler and the holder's thumbnail through findViewById, and each result is explicitly cast to its concrete type. The content activity, dashboard, recycler base activity, viewer fragment and test helpers do the same. Because findViewById now returns a generic type inferred from the assignment target, the explicit cast adds nothing. The column rounding line also casts columnWidth to double, although the other operand is already a double.

The fix is to drop the casts and let inference supply the type. Where the result is assigned to a typed local or field, such as adLayout, recyclerView, thumbnail, viewPager or captionView, the target type drives inference. The test helper returns RecyclerView, so the return type does the same job. The DashboardActivity call passes findViewById directly into AdLoader.addAdView. That only compiles cleanly if addAdView's parameter is a concrete type, so I still need to check its signature. I leave the inline cast on R.id.title in PhotoViewerFragment alone. It is needed there because setText is called on the bare expression, and inference has nothing to work from.

On the arithmetic, dividing a double by an int still promotes to double, so the rounding comparison in the column calculation is unchanged. Nothing here should change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as before. The existing IndexTest check, which asserts the width and height of the first three thumbnails equal the cell side, should keep passing and is enough to pin down that the grid sizing is untouched.